The address list adapter's view holders use generic field names — label, value, detail, extra — that say nothing about what each TextView actually shows. In the item holder these fields really hold the name, the address, the line separator and the bottom view. The title holder calls its bottom view "value", and its doc comment says it is for a row's value. Anyone reading the visibility logic for the last child of a section has to check the layout IDs to follow it. The fields should be named after what they show, and behaviour should not change.

Today getChildView inflates address_list_item and stores four TextViews in AddressItemHolder. labelView is bound to tv_name, valueView to tv_address, detailView to tv_lines and extraView to tv_buttom. It then sets the name and address text from the child AddressGroup. For the last child of a section it makes detailView INVISIBLE and extraView VISIBLE. For every other row it restores detailView to VISIBLE and extraView to GONE, because recycled views keep their state. The header path uses AddressTitleHolder, where titleView is tv_title and valueView is also tv_buttom.

Nothing is broken at runtime. The problem is readability. The comment above the visibility branch already talks about a "detail view" and a "bottom view", but the code calls the same view extraView. The title holder reuses the name valueView for a view that is a bottom view, not a value. The generic names hide the fact that both holders point at the same tv_buttom ID.

I'll rename the fields after their layout IDs and content: nameView, addressView, lineView and bottomView in AddressItemHolder, and bottomView in AddressTitleHolder. That makes the item and title holders use one name for tv_buttom. I'm keeping the misspelled resource ID tv_buttom as it is. Renaming a resource touches the XML layouts and anything else that references it, which is a wider change than this cleanup needs. The code comment above the branch should switch from "detail view" to "line view" so it matches the fields. The title holder's Javadoc should describe a header's title and bottom TextViews.

The holder classes are package-private, so every reference should be inside this package, but I still need to search for other uses of the old field names before I'm done. Behaviour has to stay identical: the same IDs are bound and the same visibility rules apply. The case that matters most is the last row, where position equals children.size()-1. A test, or a manual check, should confirm that only the last child in each section shows the bottom view and hides the line view while keeping its space. It should also confirm that a recycled view moved back to a non-last position gets the line view again and the bottom view removed.